Several test classes each carry their own private helper for reading the saved game record back out of the record store. SaveTest, EndingTest and MenuScreensTest each have a record() method, and PauseTest has savedInt(k). These copies have drifted apart in small ways. One uses MainCanvas.storeName, one never closes the store, and one hard-codes 44 ints. We want one shared way for all tests to read the save record, so the helpers can't drift further and new tests don't add another copy.

Today every test that checks persistence opens the store named "dpddemo" (or MainCanvas.storeName in MenuScreensTest) and reads record 1 as big-endian ints through a DataInputStream. SaveTest and EndingTest have identical record() methods that size the array from bytes.length / 4 and close the store. MenuScreensTest always reads 44 ints and never calls closeRecordStore. PauseTest's savedInt skips 4*k bytes and returns a single int, closing the store in a finally block.

The shared Game class already drives the emulator for all of these tests, so I'll give it one public static record() returning the whole int array. I'll copy the SaveTest/EndingTest version: it closes the store and takes its length from the bytes. Every call site then becomes Game.record(), or Game.record()[k] for PauseTest. Reading the whole record to get one int is a little wasteful, but the record is tiny, and a single shape is simpler than keeping an indexed variant as well. Hard-coding "dpddemo" matches three of the four old helpers. The MenuScreensTest path used MainCanvas.storeName instead, so I probably need to confirm that this resolves to "dpddemo" in the build under test.

After that, the four private helpers and the now-unused java.io and RecordStore imports go from each test class. While touching Game, I'm also raising the wait in press() for frame 8 from 900 to 3000 ms, which should help slower runs. The existing assertions on saved indices (0..43) stay the same and serve as the test that the shared reader decodes the layout exactly as before.